The test Javadoc comments open with labels like "J22:", "J23/J24:" or "J21 offline:". They point to an outside numbering of journeys that a reader of the tests cannot see or look up. The labels make the comments harder to read, and the references go stale quietly when that list changes. The wanted outcome is that every test comment stands alone: it describes the behaviour in plain words. Where a label also said "online" or "offline", the comment keeps that word. Test names, annotations and assertions stay as they are.

In this test class the class comment and each test's Javadoc start with a journey code. The class comment says "J22-J24:". The tests use "J22:", "J22 offline:", "J23:", "J24:" and "J23/J24:". The rest of each comment already says what the test checks. For example, related jobs and history list the server's other jobs. A colleague's card shows his person and team. A new request without its required field is refused and nothing is stored. The codes add nothing a reader can use here. They also tie the comments to a numbering that could be renumbered without any compiler or test noticing.

The problem is the same across the test suite. SignFlowOfflineTest, ServiceListTest, AccountContactTest and DocumentsTest carry the same kind of prefixes, so I am removing them everywhere, not only in this file. The codes carry no information that code or tooling relies on. They sit only inside Javadoc text, so removing them cannot change how any test behaves.

In OnlineWorkflowTest the approach is simple. I drop the code and capitalise the first remaining word. "J22 offline: the service order…" becomes "Offline: the service order…". The offline variant carries useful meaning, because it sits next to its @Config(application = FSOfflineApplication.class). The online tests have no such prefix in this file, so nothing else needs keeping there. Multi-line Javadoc blocks keep their wrapping, and only the first word changes.

I could swap the codes for longer descriptive titles, but the comments already describe the behaviour, so that would only add words. I could also leave the comments alone and document the numbering somewhere. That keeps the dependency on the outside list, which is the very thing I want gone.

Some edge cases sit in the other files. AccountContactTest's class comment combined two codes: "J21 (…) and J25 (usage logging)". It becomes a plain sentence joining the two topics. One of its comments also switched topic in the middle with "J25 online:". That needs a connective, such as "Online, opening the account posts its log entry", so the sentence still reads. DocumentsTest has "J20 contracts:", which becomes "Contracts:". It also has "J19 online with the service-slip settings", which keeps "Online with…".

No test has to be added or changed. The constants COOLING_JOB and COLLEAGUES_REQUEST, the @Test and @Config annotations, the method names and the assertions all stay the same. I will run the suite once to confirm the comment edits broke no syntax. I will also search the test sources for any leftover "J" followed by digits in comments.